The booking steps opened from the services screen collect nothing useful. The chosen product, time slot and date are dropped, no vehicle is asked for even when vehicle management is on, and Book on the review screen does not send a booking. Retaking an item's photo on the review does not go through the camera permission, and road pickup cannot be reached from the services screen. After a successful booking, the user should land on that order's tracking. If they owe cancellation charges, they should see that and nothing should be booked. A refusal from the server should be shown to them.

Today `BookingFlowActivity` listens for the sub-models result and reads only the product id, which it passes to `TimeSlotFragment` when the settings turn service time slots on. It then moves to `MultiItemsFragment`. The time-slot result is ignored, and the next step is always `MultiItemsFragment`. Nothing accumulates a booking. On the review, `BookingDetailsFragment` lists items grouped by type with edit and delete, but its Book button has no listener. So the flow looks complete but books nothing, and the home screen never learns an order exists.

The home screen already builds a booking model with the pickup and dropoff. The natural fix is to carry that as JSON in the flow's intent and deserialise it once in the activity. Each step then fills in its part. The sub-models result gives category, brand and product. The time-slot result gives slot id and date. A vehicle chosen from `MyVehiclesActivity` gives the selected vehicle id, but only when the settings turn vehicle management on; otherwise the flow goes straight to the products. I considered passing each choice through fragment arguments down to the review, but that duplicates state across four screens. A single model owned by the activity, which the review reads at Book time, is simpler. For the vehicle I reuse `MyVehiclesActivity` through an activity-result launcher rather than writing a new picker. If it comes back without a vehicle, the flow should stay where it is and not advance.

At Book, the review serialises its items as the product details and sends the request through the bookings presenter. The success path finishes the flow with the order as the result. The services screen then receives it through its own launcher, makes it the ongoing order and opens `DeliveryStartsDetails`. There are two failure paths. When the account has unpaid cancellation charges, an alert shows the `bk_outstanding` text with the amount and the order id, no order is stored, and the flow stays open. A plain server refusal shows as a snack with the server's message, and again nothing is booked. Retaking a photo from the review's edit dialog has to ask for camera and storage through the permissions dispatcher, launch `ACTION_IMAGE_CAPTURE`, then upload the bitmap through `SavingImagePresenter` and store the returned name on the item.

Road pickup needs a `tvRoadPickup` click on the services screen that starts `RoadPickupActivity`. The existing test builds that activity twice, once denied and once after granting. What I want is for the same activity to start scanning when its permission result arrives. That probably needs handling in `RoadPickupActivity` itself, which I still need to check.

For tests, the existing flow test should now expect `MyVehiclesActivity` to start after a slot is picked. A full end-to-end test should run the user's path: Delivery, Where to, continue, first product, tomorrow via the date picker and its first slot, the vehicle, two items, then Book. It should assert that the stored order holds user, category 2, brand 2, product 3, the slot's id, tomorrow's date, vehicle 55, future "0", the pickup and dropoff address and coordinates, and both items' names and stores. It should also check that tracking opens on the same order id. A geocoder shadow is needed so the home screen resolves a stable address. A second run with outstanding charges set on the account should show the dialog, store no order and leave the flow unfinished.

A review-only test should check the retake photo path. Tapping edit and the neutral button should request permissions, and granting them should launch the camera. A returned bitmap should upload to a stored file named with the `img_` prefix. A Book with no product chosen should surface "category_brand_product_id is required" and store no order.